Each Robolectric test class that uses the Console helper repeats the same setUp/tearDown that builds the console and calls close(). Someone who forgets the teardown leaks open screens into later tests. The console setup and cleanup should be declared once per test class and run automatically around every test.

Right now BluetoothStackTest keeps a private Console field. A @Before method constructs it, and that constructor can throw IOException. An @After method calls console.close(). The same boilerplate appears in DeviceListActivityTest, KeyboardActivityTest and ButtonActionDialogTest. I am turning Console into a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test then only declares a public final @Rule field initialised inline.

The adapter, socket and reader fields stop being final, because they are now filled in before(). Robolectric's default adapter and shadows probably have to be touched only after the test environment is up, not during field initialisation. That is why nothing Bluetooth-related stays in the constructor. Once the per-class setup and teardown are gone, their org.junit.After and Before imports go too, and so does java.io.IOException where nothing else uses it.

ButtonActionDialogTest still needs a @Before to open KeyboardActivity and connect. Rules wrap @Before, so console.before() runs first and that ordering holds. In BluetoothStackTest the existing tests should pass unchanged, and screens they open should still be destroyed after each test.